Fragments create a progress dialog tied to their context and show it while work is loading. If the fragment's view is destroyed while that dialog is still up, nothing dismisses it. The dialog then leaks its window or hangs on the screen. Each such dialog should be closed automatically when the fragment's view goes away.

Today OrientationCardFragment builds its progress dialog with createProgressDialog inside a context?.let. The result is a nullable AlertDialog. The dialog is shown and dismissed only from LiveData observers that follow viewLifecycleOwner. Those observers stop when the view is destroyed. If that happens mid-load, the dialog stays showing and still holds the old context. The same pattern repeats in many fragments, including BeezChatFragment, LogInFragment, SignUpFragment, TrainingsFragment and others. So I want one shared helper in the util package: an extension on the dialog, dismissOnDestroy(viewLifecycleOwner). It observes the owner's lifecycle and dismisses the dialog on destroy. This is better than adding an onDestroyView override to every fragment, because the dialog is a local value inside these methods.

I call it with a safe call right after creation, so a null dialog (no context) still does nothing. It must be bound to viewLifecycleOwner rather than the fragment itself, to match the observers. The helper should probably also remove its own observer after it fires. A test should pin down two things: destroying the view while the dialog is showing leaves it dismissed, and a dialog that is not showing causes no error.